The pager UI receiver class that the stats flow builds is named `M_2`, which says nothing about what it does and makes the stats and dispatch code hard to follow. Give it a descriptive name that reflects its role as a pager UI receiver, with behavior unchanged.

In StatsSuspendBlock, the collector branch takes the generation (cast to K_2), reads its snapshot, and casts the captured value to the fetcher Q_2. It then emits q0_2(snapshot.j, M_2(fetcher, generation.a, fetcher.d)). The opaque name M_2 from app.dispatch is the only problem. The value is a receiver that the pager UI consumes, so I'm renaming the class to PagerUiReceiver. This is a plain rename. A wrapper or typealias would leave the meaningless name in place, so I'm not using either.

Here that means changing the import and the constructor call. The arguments stay the same: the fetcher, generation.a and fetcher.d. The class declaration in app.dispatch has to be renamed too, along with every other reference to M_2, which I still need to find across the project. No new test is needed. The existing stats flow tests should still compile and still emit an equivalent value.